The activities that list messages and show message details still wrap every view lookup in an explicit cast. Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should be written without them, with unchanged behaviour.

In the list screen's onCreate, listView and adLayout come from findViewById with explicit ListView and LinearLayout casts. In the adapter's getView, holder.text gets a TextView cast on convertView.findViewById. Since findViewById became generic, the assignment target supplies the type parameter, so each cast repeats what the compiler already infers and lint flags it as redundant. I will drop the casts and keep the assignments. Nothing about which view is looked up or how it is used changes. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The detail activity has the same pattern in prevButton, nextButton, shareButton, messageText, pageLabel and its adLayout, so I will clean those in the same pass for consistency. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. There is no new logic to test. A successful build and a quick launch of both screens with the banner loading is enough.